QuitDialog is a near copy of DeleteDialog, and RecommendDialog is a near copy of CollectDialog. Each one repeats the same window setup, the message handling and the click handling, and only its layout differs. Fixes to one copy must be made by hand in the other, and they can drift apart. Each pair should share one implementation while keeping its own layout and public behaviour.

In its constructor, DeleteDialog sets up the window: zero decor padding, full width, centred, and the share animation. In onCreate it inflates delete_dialog_layout, which is hardcoded, sets contentTv when msg is non-empty, and handles OK and cancel. QuitDialog repeats all of this and differs only in using quit_dialog_layout. RecommendDialog has the same relation to CollectDialog. I could pull an abstract base class out of all four, but the pairs already behave the same way. The smallest step is to let DeleteDialog and CollectDialog take a layout id through a protected constructor. The public two-argument constructor delegates with the current default layout, so existing callers keep working. QuitDialog and RecommendDialog then become thin subclasses.

The layout is stored in a field because it is only used later, in onCreate. Each subclass layout must still provide the ids that its parent looks up: okTv and contentTv, plus cancelTv for QuitDialog. QuitDialog keeps its own OnClickListening interface and passes it on to the parent's listener through onOk. A test should check that each subclass inflates its own layout, that OK calls the listener and then dismisses, and that an empty msg leaves the layout's text unchanged.